The class that wraps each screen's composable content has a meaningless name, ju0. It shows up in the view-model registrar, where every route entry builds one around a ScreenContentLambda, and in many other places: content slots, wrappers, invokers, toggle label and icon holders, and the app root. Readers cannot tell from the name that it holds a keyed composable lambda, so the registration code and its callers are hard to follow and review. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ViewModelRegistrar's invoke registers each route with register.addEntry, passing the route's Kotlin class, a ViewModelKey, an args factory (EmptyArgsFactory, BaseFragmentWrapper or TypedArgsFactory), and a content object built as new ju0(intKey, new ScreenContentLambda(this.navigator, index), true). That last argument is what the screen actually renders. From the name ju0 alone, nobody can tell that it wraps a composable function under a fixed integer key with a flag. Every one of the fifteen entries repeats this shape. Each reader has to look up the class again to learn what the fourth argument is.

What's needed is a rename, not a redesign. The constructor signature (int key, function block, boolean) and how it is used are fine. Only the name hides what it is. I'll call it ComposableLambdaImpl, because it holds a keyed composable lambda and the name says so. Java has no type aliases, so I can't add a friendly alias and leave ju0 in place. A subclass or wrapper with a nicer name would split the code into two types that callers have to convert between. Fields typed as one would then reject the other. A single rename across every reference keeps one type.

The rename must not disturb the arguments. Each entry's integer key stays exactly the same (618438631 for HOME, -9416921 for EDIT, and so on). The trailing true stays too, and so does the ScreenContentLambda index tied to each ViewModelKey. The keys probably act as stable identities for the composable groups, so changing any of them could change how the runtime tracks that content. The factories, the shared_vm_store_key maps and the EntryProperties setup around the calls are left alone.

The type is used well beyond this file, so every reference has to move together or the build breaks. ContentSlotLambda, ContentWrapper, CubicRevealInvoker and ContentInvoker declare fields and constructor parameters of this type. ToggleLambdas has private factory methods and public static fields of it. AppRoot constructs one for its root content. ScreenContentLambda reads ScreenSlots.primaryColors and secondaryColors into locals of this type, so ScreenSlots's declarations need the new name as well. While I'm in those files I'll also rename two other unclear names the same way: ti4 becomes Modifier in ContentInvoker, and n9 becomes BoundFunctionReference in ScreenContentLambda's navigateUp adapter. Anything that looks the type up by name, rather than by a compiled reference, still needs a look, because the compiler won't catch those.

Some edge cases need care. Some callers name their local or parameter colorSpec even though it holds content. I'll change only the type and leave the variable names, so the rename stays mechanical and easy to review. The code comments mentioning cu1.n and the shared-store explanations stay as they are. The rename changes nothing about which routes share a store.

For verification, the main check is that the project compiles with no ju0 references left. Beyond that, a test should run the registrar against a recording register. It should assert that each route class is still registered under the same ViewModelKey, with the same factory type, and with a content object of the renamed type. That object should carry the same integer key and the same enabled flag as before. The ScreenContentLambda bound to each entry should keep its index, so a mismatched index would show up as the wrong screen for a route.